Tapping a host in the CTS host list can report the wrong host, or fail, after the list changes through inserts, removals or moves without that row being rebound. A tap must always deliver the host the user actually sees in that row.

In onBindViewHolder of CtsHostsRvAdapter, the click listener captures the position argument from the bind and calls getItem(position) when the row is tapped. Because this is a ListAdapter, submitting a new list dispatches moves, inserts and removals. An existing holder may then sit at a different position without onBindViewHolder running again. The captured index goes stale, so the listener gets another host's CtsHostVO. If the list shrank, the index can be out of range. The comment describes this behaviour honestly, but the behaviour is the bug.

I'll read the holder's adapterPosition when the click happens, not at bind time. I'll skip the callback when it equals RecyclerView.NO_POSITION, which happens while a removal or layout is still pending. I'll also update the comment, and the adapter needs the RecyclerView import. Another option is to capture the bound item itself. But that ties the click to the data from the last bind rather than to what the adapter holds at click time, so I prefer the position lookup. A test should submit a list, then a reordered or shorter list, click a row that was not rebound, and check that the listener receives the item now at that row. It should also check that a click on a row whose removal is still pending never calls the listener.